The "系统关联" section on the trade edit screen keeps its views in static fields. If more than one instance exists, for example when the edit screen is opened again or recreated, the newest instance overwrites the views of the older one. The older section then shows or updates the wrong layout. Each section instance should keep and fill its own views.

Right now XbJYEditXiTongView declares mView, mContentHolder, im_tuijian_show, tvBiaoHao, tvBiaoTi and the whole set of xtgl_* TextViews as static. Every new instance reassigns them, so the last one created wins. Any earlier instance that still binds data, or toggles the expand icon, ends up writing into another instance's layout. The static fields can also keep an old Activity's views alive after that screen is gone. ll_TJBiaoHao is already an instance field, so the class mixes both styles. Making all of these per-instance fields fixes the problem at its source. I'd rather do that than reset the statics on each construction, because that still breaks as soon as two instances are alive at once.

I leave isView as a public static. Its comment says it is shared with other classes and meant to persist across instances, and changing it would ripple outside this file. I still need to check whether any static method or outside class reads these view fields through the class name. That would stop compiling and need an instance reference. A test should create two instances, bind different demands to each, and check that each instance's tvBiaoHao and tvBiaoTi show their own values.